The full-screen video ad in the chat ad screen is requested with a meaningless orientation value, so the ad SDK may not serve or display it in portrait. The ad request should explicitly ask for a vertical (portrait) full-screen video, matching the screen and the 1080×1920 image size.

When ChatAdFragment builds its AdSlot, it passes android.R.attr.orientation to setOrientation. That is an Android attribute resource ID, not one of the ad SDK's orientation values, so the SDK gets an arbitrary integer. How the SDK treats an unknown value needs checking, but it probably falls back to a default or loads a mismatched creative. The rest of the slot already assumes portrait, since setImageAcceptedSize uses 1080 by 1920, so the orientation should agree with that.

The fix is to use the SDK's own vertical constant from TTAdConstant in place of the resource ID, and to add the import. I keep it hardcoded instead of reading the device's current orientation because this screen is meant for portrait ads. The existing comment says load errors are dropped, so a failed load stays silent. A useful test checks that the built AdSlot reports the vertical orientation.